The simple bottom sheet dialog is hard to read and maintain. Its confetti effect is configured by setting fields on helper objects with unclear, single-letter names, its subtitle margin goes through a generic utility, and its event hub is untyped, so nothing ties emitted events to the dialog's event type. I want the dialog to use the project's typed screen event hub, the confetti library's public API and the shared view extensions, with the same visible behaviour: same colours, spread, speed, fade, lifetime, shapes, size and particle count, and the same subtitle margin.

Right now `SimpleBottomSheetDialogView` overrides `name` as a property. It keeps a `lateinit var hub: EventHub2` that `onStart` fills from `getScreenComponent(ScreenComponent2::class.java).screenHub()`. It sets the subtitle margin through `ViewUtils.applyTopMargin`. For the confetti, it builds an object with `zb8(rview)` and sets fields by hand. The position is `width / density` and `height / density`. The colours are yellow, green and magenta, and the direction runs from 0 to 359 degrees, converted to radians. Speed goes from 1 to 5, fade-out is on and the lifetime is 3000. The shapes are `uja.a` and `tja.b`, and the size is `ara(12)`. An emitter object gets 400 and `false`. All of this goes into an `ao9`, and the particle system is added to the view's list before the view is invalidated. Nothing in that code says what `a.a`, `b.c` or `e.b` mean, so any tweak to the effect is guesswork.

The root problem is that the dialog talks to these opaque types instead of the real APIs. The konfetti view has a fluent builder, `build()`, that states every one of these settings by name. I want to use it rather than keep naming fields. The builder chain is `setPosition`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` and `burst(400)`. I keep the density comment, because position is still pixels divided by density. `setDirection` takes degrees, so I pass 0.0 and 359.0 and drop the manual `Math.toRadians`. The library probably does that conversion itself, and that needs a quick check. The two shapes become `Shape.Square` and `Shape.Circle`. Which old constant was which is unclear, but the set of two is the same. The emitter with 400 and a `false` flag reads as a one-shot, non-continuous burst, so `burst(400)` is the matching call.

For the hub, I switch the field to `ScreenEventHub<E>` and take it from `EventHubDialogComponent`. The component's `screenHub()` is not generic over `E`, so I need an unchecked cast, suppressed right at the assignment. That cast does nothing at runtime, so a mismatch between the dialog's `E` and the screen's event type shows up only when a listener gets an event it doesn't expect. The primary and secondary button events come from the route, so the route producer has to stay consistent with the host screen's type. Assignment stays in `onStart`, and the emits still rely on it being set by then, so the existing comment still holds.

The margin becomes `subtitle.setTopMargin(...)` with the same dimension, `R.dimen.simple_sheet_subtitle_margin`. The background and the konfetti gate on `route.needShowKonfetti` stay as they are.

The `name` override becomes `getName()` because the base bottom sheet now declares a function. That has to match `BaseSimpleBottomSheet`, and the other sheets, such as the foot size chooser, need the same change. The activities that own these screens are also moving to `ScreenEventHub` and dedicated configurators, so the component that provides `screenHub()` must really exist in the dialog's scope. That still needs a look per host screen.

A test should pin down that the dialog reports "SimpleBottomSheetDialogView" as its name and that the subtitle gets the dimension's top margin. It should check that after `onStart` the hub is resolved and a primary button click emits the route's event. With `needShowKonfetti` set, the konfetti view should start one burst with the three colours, two shapes, size 12, a 3000 ms lifetime and fade-out enabled.